The widget tests leave two user-facing behaviours unchecked. When the launcher places the single-record standard widget after a record is saved, nothing confirms that it shows that record's title, day count and date, or the lock when password protection is on. Nothing checks that many widgets loading at once, each on its own thread, all get their record back. Separately, the protected standard-widget test takes its expected lock text from the same resource the widget uses, so wrong wording would still pass. These tests should pin the real visible behaviour.

Today the protected-widget test builds its expected text by reading `slib_password_protecting` and stripping newlines, then waits for `wdg_std_tv_info` to show that. The check only compares the resource with itself after a transformation, so it proves the widget shows whatever the resource holds, not that the user sees sensible words. I want the test to wait for the literal "Password protected". That is what a reader of the widget sees, and a careless edit to the string resource would then fail here.

The single-record widget has had no coverage at all in this class. `StandardWidgetProvider` draws every placed copy from the widget-1 configuration in `Configs`, and its drawing path is being reworked. It now builds a `Record.WidgetData` through `makeWidgetData`, sets the background id, URI and rotation degree on it, and passes that to `showBgImage` and `showDays`. A refactor like that can quietly break the title, the day digits or the date, so I want a test that follows the real flow. It saves a record, calls `DataController.updateWidgetInfo` as the editor does, and waits until `Configs.getWidget1Title()` reports "Trip". Then the launcher places the widget.

To copy the launcher I add a small helper. It sends `ACTION_APPWIDGET_UPDATE` aimed at `StandardWidgetProvider` with the widget id in `EXTRA_APPWIDGET_IDS`, idles the main looper, and returns the shadow's view for that id. The widget starts from `widget_no_record`, so the test proves the update replaces the placeholder. I check three things: the title is "Trip", `wdg_std_tv_days1` shows "12", and `wdg_std_tv_date` matches `trip.getDateString(true)`. I take the date from the record and do not hard-code it, because it depends on when the test runs.

For the locked case I turn on `SConfigsBase.setPasswordProtection(true, false)` and send the same update. The lock layout should not contain a title view at all, so `findViewById` for `wdg_std_tv_title` must return null. I look for the lock message with `findViewsWithText` and expect exactly one match. A count of one catches two failures: the lock missing, and the lock drawn more than once. Here I match on the resource string rather than a literal, because the point is the layout switch and not the wording, which the other test now covers. The test uses `onlyProvider` so other providers' broadcasts do not get in the way.

The concurrency test covers the bar widget's data path. `ItemBarWidgetCallback.loadJson` is probably used by several widget workers at the same moment. If the loads share state in the data queue or the callback, some callers may never be answered, and those widgets would simply stay empty. I start 100 threads and hold them on a `CountDownLatch` so they all call `loadJson` together for the same record. Each callback that receives JSON containing "Trip" increments an `AtomicInteger`. After joining the threads I wait until the count equals the thread count. The wait matters because answers arrive after the calls return. If a thread is interrupted it just returns, and the count then stays short, so the test fails. It does not hang.

The test file needs imports for `assertNull`, `CountDownLatch` and `AtomicInteger`. Whatever fix makes concurrent loads reliable lives in the widget or data code and still needs a look there. The provider change to `WidgetData` has to land with these tests, because the single-record assertions exercise it directly.